The Gallery214429 screen does not compile. Its wallpaper fallback, its storage-permission explanation dialog and its thumbnail loading call helper and dialog-builder methods that do not exist under those names. Until it builds, neither gallery can be opened or tested. It should compile and behave as its comments describe: thumbnails load from the shared cache, the dialog offers OK and Cancel, and the wallpaper is set directly when nothing handles "Set as".

Three spots in Gallery214429 reference members that nothing provides. The catch for ActivityNotFoundException calls WallpaperHelper.hasFallback and runFallback, but the helper offers hasFallbackHandler and openFallbackHandler. The rationale dialog chains unclear single-letter calls (b, a, b, a) on AlertDialog.Builder, which has no such methods. The adapter asks imageCache.get(path, task), while ImageCache offers getBitmap(path, task). I'll point each call at the real API rather than add aliases to the helpers, because the helpers already document their intent. For the dialog, the order of the chain tells me the intent: a message, OK as the positive button, Cancel as the negative button, both with the same listener, then create and show.

Behaviour is otherwise unchanged. fallbackHandler is null, so hasFallbackHandler is false and the else branch still sets the asset as the wallpaper directly. getBitmap starts the BitmapLoadTask only on a cache miss and returns null, so the view keeps its path tag until onPostExecute matches it. On a hit, the tag is cleared at once. Gallery214563 needs the same kind of fixes. The tests should check one thumbnail per index file, that the permission dialog shows OK and Cancel, and that the wallpaper is set directly when ACTION_ATTACH_DATA has no handler.